The task-order tests cover a part-timer taking an open task order, the list of consulted task orders, and employment demands. Nothing yet checks the service demand a company can attach to a dispatch order. That flow is simple: open the demand screen for an order, type the requirement, confirm, then open the demand detail for the same order. It has no coverage, so a regression in saving or showing the demand text would go unnoticed. A test is wanted that proves the text entered for an order is the text shown back for that order.

The existing test class runs against the test backend under Robolectric. Each test logs in a user through NeedtobeTestSupport, creates data with a direct post, then drives the activities through a plain AppCompatActivity host and shadowOf(host).getNextStartedActivity(). The class comment lists task orders taken by part-timers, consultations and employment demands. Service demands, which live in the order package rather than the task package, are not exercised anywhere in this class. I am extending the class instead of starting a new one because the flow belongs to the same order-and-demand area, and the login, post and scheduler setup are already here. I will also widen the doc comment to mention that a service demand put on an order is shown with it.

For data, I log in a company account and post to /api/limit/needs/dispatchOrder/createDispatchOrder with order content, a total of 800 and state 2. I take data.id from the response as a string, because ServiceDemandActivity.Companion.startView probably takes a string order id. The Companion access suggests both activities are Kotlin with companion-object starters, so I call them that way instead of building intents by hand. That keeps the test tied to the real entry points.

For the write side, I start ServiceDemandActivity, set R.id.etContent to a distinctive Chinese sentence, click R.id.btnConfirm and idle the main looper. I then assert the activity is finishing. That is the observable sign that the save call returned successfully and the screen closed. I do not assert on a toast, since that would be brittle.

For the read side, I start ServiceDemandDetailActivity for the same order id, idle the looper so the fetch finishes, and assert that R.id.tvContent shows exactly the text I entered. That pins the round trip through the backend rather than any local caching, because the detail screen is a fresh activity. The edge I care about is that the detail loads by order id. Using one order id for both screens, with a fresh phone number for this test, keeps it independent of other tests. I still need to check that these view ids exist in the layouts I expect.